When the verify-check-in-processing request fails, the certify result screen wrongly shows the "pending review" result instead of telling the user something went wrong. A network error likewise just hides the loading indicator silently. Failures should give the user a visible error message.

Right now the success consumer in NewCertifyResultPresenter calls queryVerifyResult() only when res.isSuccess() is true and the body's exist flag is false. Every other case falls into the else branch and calls mView.showCheckResult(false), which the comment says shows the pending-review message. So an unsuccessful response looks the same to the user as a real "still under review" state. The Throwable consumer only calls hideLoading(), so network exceptions give no feedback at all.

I'll split the condition. If the response is not successful, I show a short toast ("网络请求失败") and return early. Only then does exist decide between queryVerifyResult() and showCheckResult(false). This also means getBody() is read only on successful responses. In the error consumer I toast the throwable's message, falling back to the same text when the message is null. hideLoading() stays first in both paths. A test should check that a failed response never calls showCheckResult(false), and that a null-message exception still shows the fallback text.